The image-picking screens hard-code the request code 188 when launching the gallery or camera picker and again when matching the result in onActivityResult. This appears in the order details screen and the settings screen. A bare number is easy to mistype or let drift between the launch and the result check, and that would silently drop picked images. The picker's own named request code should be used consistently instead, so that intent is clear. Behaviour must stay unchanged.

Right now OrderDetailsActivity launches PictureSelector with forResult(188) from both openPhoto and openCamera. The chooser dialog is dismissed after each launch. onActivityResult then matches requestCode 188 inside the RESULT_OK check to read PictureSelector.obtainMultipleResult. The number means nothing to a reader, and the launch and the check could get out of step. PictureConfig already exposes CHOOSE_REQUEST for this purpose, so I'll use it in all three places. That ties the code to the picker library's convention. The comment explaining that gallery and camera share one code should name the constant instead of the number. I'm probably not changing behaviour, since I expect CHOOSE_REQUEST to equal 188, but that's worth a quick check in the library. If it differs, launch and result still agree because both sides use the same constant. The result branch in a `when` works with the constant because Kotlin `when` branches accept any expression, not only compile-time values.

A private constant in the activity would also work. But the same literal appears in SetupActivity's two forResult calls and its onActivityResult check, which should change the same way. Using the library's constant avoids defining it twice. While at it, MainActivity's setBackgroundStyle(2) can use the named BottomNavigationBar style constant. A test, or a manual check, should confirm that picking from the gallery and taking a photo both still reach the result branch. A cancelled pick should still be ignored.